In RichTextState, clearing code marks over a selection uses its own inline loop that re-implements the range splitting the class already does elsewhere. The duplicated logic is harder to read and can drift out of step with the shared version. The wanted outcome is one place that cuts marks at a selection, with unchanged behavior.

When the selection is not collapsed, the code-clearing path computes min and max from TextSpanRange. It then loops over codeRanges. Ranges that end at or before min, or start at or after max, are kept whole. Overlapping ranges keep the part before min and the part after max. The list is then cleared and refilled. The class already has a generic private static cut(ranges, from, to) that takes the same kind of list and appears to do the same splitting. So I'll call cut(codeRanges, min, max) instead and delete the loop, rather than keeping the copy or adding another helper.

I still need to check that cut's boundary tests match exactly: the same <= and >= for untouched ranges, and the same strict < and > when keeping the leading and trailing pieces. Otherwise zero-length leftovers or touching ranges could behave differently. I'll also add a short comment to cut saying what it does. A test should cover a selection that falls inside one code range, one that covers it entirely, one that only touches an edge, and the collapsed-selection pending path.